Several panel test classes (FTP accounts, MySQL databases, accounts, email, history, domains) each carry their own copy of the same boilerplate for simulating a context menu pick on a list row. This duplicated anonymous menu-item setup is noisy and easy to get subtly different. Tests should share one way of faking a long-press selection so each test reads simply.

In FtpAccountsTest, contextItem builds an AdapterView.AdapterContextMenuInfo with a null view and the position as both position and id. It wraps that info in an anonymous RoboMenuItem that overrides getMenuInfo, passes it to current().onContextItemSelected, waits for tasks and returns the latest AlertDialog. The same block appears almost word for word in MysqlDatabasesTest, AccountTest, EmailTest, HistoryTest and DomainTest. Apart from EmailTest declaring info as AdapterView.AdapterContextMenuInfo, only DomainTest differs: it passes the real ListView instead of null, which probably makes no difference to the fragments. Every test extends PanelTestBase, so that is the natural home for a single protected static helper that returns the MenuItem. I keep it a factory, not a method that also calls onContextItemSelected, because callers differ in which fragment they call and what they wait on afterward.

In this file, contextItem shrinks to a single call to the shared helper, and the ContextMenu, AdapterView and RoboMenuItem imports become unused and go. The base class gains those imports plus MenuItem. DomainTest's deleteRow no longer needs a list id. Behaviour should be unchanged, so the existing tests serve as the check.